The product detail activity's view contract still builds on the older nested base view type, while the rest of the product detail module is moving to the standalone base view. The view also has no way to show a progress indicator separate from its loading state. Both should be fixed so the contracts stay consistent.

Today ProductDetailContract.ProductDetailView extends BaseContract.BaseView. The presenter pushes the QR code, pager adapter, images, current page and empty state into it, and reads the product id, shop name, product name and share URL from it. For feedback it offers only showLoading and hideLoading. The sibling contracts are being moved onto com.priletor.basebusiness.mvp.view.BaseView: the activity presenter's ProductDetailErrorView and the fragment's ProductDetailPresenter2. This view would be the odd one out if left on the nested type. I switch its parent and import the new BaseView. I keep the BaseContract import, because other parts of this file probably still use it; that needs a check.

I also add showProgress and hideProgress next to the loading pair. This gives the presenter a short, blocking progress indicator, such as during a share or QR action, that stays separate from the page loading state. I keep showLoading and hideLoading rather than reuse them, so the two states cannot overwrite each other. Every class that implements ProductDetailView now has to provide the two new methods and still satisfy whatever the new BaseView declares. I need to check those implementations and update the presenter calls that should use the progress pair. A test should confirm that the view still builds, and that progress and loading can be toggled on their own.